The record main screen has three problems. When the search box is cleared and the doctor's patient list reloads, the reload does not start from the first page. On devices whose locale uses a comma as the decimal separator, scrolling the collapsing header can crash while computing the toolbar alpha. Opening the sign/transfer confirmation also crashes if the archive's name or patient user id is null. All three should be fixed so the list, header and dialog work for every user.

When the search keyword is empty, the fragment clears the search box and calls viewModel.fetchDoctorPatients(), but it leaves viewModel.mCurrentPage at whatever page the last scroll or search reached. The refreshed list probably starts mid-way. I'll reset mCurrentPage to 1 right before that fetch. The keyword path through fetchQueryPatientDatas is left alone. In the offset listener, alpha is rounded with DecimalFormat("0.00") and the result goes back into Float.parseFloat. The default-locale formatter gives "0,85" in locales like German or French, and parseFloat throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot separator and leaves the 0.8 threshold logic as it is. I could drop the string round trip entirely, but pinning the locale is the smallest change and keeps the rounding exactly as before.

In the dialog branch, getName().equals("") and getPatientUserId().equals("") throw when either field is null. TextUtils.isEmpty treats null and "" the same, so the sign-versus-create-archive choice still works, and a null name now falls through to checking the user id. I need to confirm TextUtils is imported. Tests should cover three things: page reset after clearing the search, alpha parsing under a comma locale, and the dialog text when either archive field is null.